The mobile-number clear watcher sets the visibility of the clear button and its icon with bare numbers, 8 and 0, and a class comment has to explain what they mean. Make the code readable on its own, with no change in behaviour.

In InspectInfoRecreateWatcher, onTextChanged checks the trimmed text of activity.mobileInput. When its length is zero or less, it hides clearMobileButton and clearMobileIcon with setVisibility(8). Otherwise it shows them with setVisibility(0). The meaning of those numbers lives only in the class Javadoc line "8 is GONE and 0 is VISIBLE". That comment can drift from the code, and a reader has to match it up by hand. I will use View.GONE and View.VISIBLE in place of the literals, import android.view.View, and remove the explanatory sentence from the comment, since the names now carry that meaning.

These constants have the same values as the literals, so behaviour does not change. A blank or whitespace-only input still hides both views, and any other text shows them. The sibling watchers for CVV, name and card ID, and the Back key code check in onKeyDown, get the same cleanup so the code stays consistent. A test should type text into the mobile field, then clear it, and assert that both views switch between VISIBLE and GONE.